The screen dialog fragment does not build against the libraries the app actually depends on. It calls the icon drawable, the child fragment transaction and the logger through cryptic single-letter methods and a logging class that are not part of those libraries' public APIs. It also uses an application-context accessor that should be checked against the app class. The dialog should compile and read clearly, while keeping its close button, embedded screen content and window sizing as they are.

Right now the close button's drawable is built with `new IconicsDrawable(AppQurApplication.getAppContext()).a(...).g(22).e(5).a(ThemeUtils.tintColor)`. The child content is attached with `getChildFragmentManager().a().b(R.id.layout, f, tag).d()`. The resize failure goes through `com.logging.core.Logger.error`. None of these names are clear, and they don't match what Iconics, the support fragment manager or the orhanobut logger publish. The other files in this change have the same problem. I'm rewriting them all to one vocabulary instead of adding an adapter that keeps the short names, because a shim would hide the real API and drift from the rest of the code.

The mapping follows from the arguments. The icon enum goes to `icon`, 22 goes to `sizeDp`, 5 goes to `paddingDp`, and the tint goes to `color`. The transaction becomes `beginTransaction().replace(...).commit()`, which keeps the container id and `getFragmentTag()`. The log call becomes `Logger.e(ex, ex.getMessage())`. For the context, I'll use `AppQurApplication.getInstance()`, but I still need to confirm the application class exposes it and that it returns a Context the drawable can use. I'm not touching the `onResume` sizing, which sets height to screen height minus a third. The same goes for the node-flag logic.

A check should confirm that the file compiles, that opening a dialog screen shows the close icon and places the child fragment in `R.id.layout` under its tag, and that the window still gets the reduced height.